The model class behind each patient line in the payment summary is called HospitalInfo, and the package's list of those lines is called hospitals. Yet each entry holds a patient's name, gender, date of birth, age, relation, charge and package name, not hospital details. The misleading names make the adapters and parsing code hard to follow. Rename the type and field after what they hold, with no change in behaviour.

In ParentPackageAdapter's bind, the row reads healthCheckPackage.hospitals for the layout manager's initial prefetch count. It then passes that same list to a fresh ChildItemAdapter. The class comment and the inline comments also speak of hospitals. The model's own doc comment says each entry is one patient line of a health-check charge. parsePatients in PaymentSummary builds these entries from patient JSON with a "charges" amount. So the name is simply wrong. I'll rename the class to PatientCharge and the field to patientCharges. The name ties it to both the patient and the charge. A name like Patient would lose the amount and package.

Every user has to move together. That means the model class and its constructor, the HealthCheckPackage field and its constructor parameter, ChildItemAdapter's items list, its constructor and its onBindViewHolder, and the import and construction in parsePatients. In this adapter, only the import, the field access, the generic type and the comments change. The non-null assumption on the list stays the same, and so does the rule of one new child adapter and layout manager per bind. Any other references to HospitalInfo in the project, such as layouts or other activities, still need a search. A test need only confirm that the project compiles and that a package parsed from sample JSON binds the same number of child rows as before.